The rail crossing row binding no longer lines up with the detail binding it includes. It casts the included layout to an implementation type and writes fields under names that the detail binding does not expose. The detail section should instead receive the row's filter, view model and callbacks through the detail binding's own slots, and still be rebound when they change. The parent should also stop filling the two precaution containers itself, as the other row bindings now do. Until this is fixed, the detail area cannot be populated reliably from this row.

Today the constructor links the included binding back to this parent by writing `layoutBinding.mContainingBinding` directly. `executeBindings` then casts `layoutBinding` to `BrakeDetailBindingImpl` and assigns `mFilter`, `mViewModel` and `mCallbacks` on it. In the 0x22 branch it also calls `RowViewBindings.fillPrecautions` on `containerFirst` and `containerSecond`. The detail binding is now `BrakeDetailBinding`, and it reads its row data from `sideEffects`, its view model from `viewModel`, and the callbacks slot from what it calls `detailState`. The parent is writing into names that do not match.

I'll cast to `BrakeDetailBinding` and assign those three fields. Each keeps the dirty bit it already sets: 1 for the filter, 8 for the view model, 4 for the callbacks. The `notifyChange`/`requestRebind` sequence stays as it is, so the child's flag logic is untouched. For the back-link I'll go through `setContainedBinding(layoutBinding)` instead of poking the child's field. That is probably the base-class route for registering a contained binding, and it avoids depending on a field name inside the child. The null guard on `layoutBinding` stays.

The precaution calls come out here, matching the sibling bindings that drop them too. Probably the detail or other code now owns that rendering, but I still need to confirm nothing else expects these containers filled. A null filter still reaches the child as a null `sideEffects`, and the child's else branch probably covers that by falling back to defaults. A test should check that changing the filter sets `sideEffects` and marks bit 1 on the child, and that the view model and callbacks land in `viewModel` and `detailState` with bits 8 and 4. It should also check that neither container is filled by the parent any more.